Screens that listen for phone calls, the high score screen among them, keep hearing calls after they close. A call can then still stop or pause the music from a screen that is gone, and the closed screen stays in memory. A closed screen should stop reacting to calls.

Right now registerCallListener builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. Since the reference is lost when the method returns, there is no way to tell the telephony service to stop calling it. The anonymous listener holds the activity, so after the screen closes it keeps it alive and can still stop the music. I'll move the listener into a field. In a new onDestroy I'll call listen with LISTEN_NONE on it, guarding against a null TelephonyManager as the registration code probably does too. I'm also closing the scoreAdapter cursor there, since the screen shouldn't leave it open.

The other call-listening activities have the same local-listener pattern and need the same fix, each in its own onDestroy. I'll also release the AdView in the screens that have one. A test should open every screen and destroy them all. It should then restart the music and ring the phone through the shadow TelephonyManager. The player must keep playing, which shows that no destroyed screen still reacts to the call.